The headset management service still refers to several helpers through short, unclear names (`u.e0.a`, `u.x.b.l_2`, `u.x.c.g`) where the standard Kotlin runtime types and functions are meant. It also reaches the shared BLE helper through `getInstance`, while other callers now use `get`. I want this service to name the Kotlin string check, function types and constructor marker plainly and to use the same accessor as everyone else. The headset-connection behaviour must stay exactly the same.

Today the service skips the pairing and connect path when the selected device's serial is null or `a.s(sn)` is true. In context that reads as a blank check, so `StringsKt.isBlank` is the direct equivalent: empty or whitespace-only serials still return early, and a null serial is still caught by the explicit null test before it. The connect path copies `onEvent` and `onError` off the helper into locals typed `l_2`. Since `BleHelper` now declares those fields as `Function1`, the locals take that type. The existing fallback stays in place: a null `onError` is replaced by `NoOpErrorHandler2.INSTANCE`, so `connect` never gets a null error callback. The `Companion` constructor's marker parameter becomes `DefaultConstructorMarker` to match the companions in the other classes.

I could leave the unclear imports as aliases, but then the field types in `BleHelper` would no longer line up, and readers would have to keep mapping names in their heads. For the helper, I switch the call to `BleHelper.Companion.get(getContext())`, the form `DeviceFragment` uses. Other call sites still on `getInstance` probably need the same update, and that still needs a look. A test should check three things. Null, empty and whitespace-only serials trigger no bond or connect work. A helper whose `onError` is null still connects with the no-op handler. A bonded, non-connected device still reaches `connectionManager` with the helper's `onEvent`.